The first step of the reset-password screen, where the user enters an e-mail address, does not build. Its reactive chains call methods with unclear one-letter names (`a`, `b`, `d`) that do not match the operators the Observable library provides. The progress-state references need the same attention. The screen should build again and keep its current behaviour: the "Document not found" error explained as the e-mail-not-found message, results handled on the main thread, and the keyboard focus request 500 ms after layout. Several other fragments have the same problem and need the same cleanup.

Today the submit handler switches the progress layout to its progress state and calls `socialProvider.profileResetPasswordEmail(email)`. It then chains three calls all named `a`: the first takes `RxUtils.explainRpcErrors(...)`, the second `AndroidSchedulers.mainThread()`, and the last a success and an error lambda. The delayed focus uses `Observable.b(500L, TimeUnit.MILLISECONDS)`, then `a(...)` and `d(...)`. None of these names is a public operator on the library's Observable, so the file does not compile. The intent is clear from the arguments and the comments, though.

I am mapping each call to the operator its arguments imply. `explainRpcErrors` is passed to `lift`, since it is probably an operator and not a transformer. That is worth confirming in `RxUtils`; if it turns out to be a transformer, `compose` is the right call instead. The scheduler call becomes `observeOn`, and the two-lambda terminal call becomes `subscribe`. In the focus chain, `b` with a delay and a unit is `timer`, followed by `observeOn` and `subscribe`. I am also switching the state references to `ProgressLayout$State` and adding its import. The other fragments being updated (profile verification, Twitter query, event card) are being switched to this form too. The nested-looking name is unclear, but it is the one those files rely on, so it needs to resolve the same way here.

Behaviour has to stay exactly as it is. On success the layout goes back to content, `ResetPasswordStep2Fragment.newInstance(email)` is shown, the activity sets `RESULT_OK` with the e-mail in the intent, and then it finishes. On error the layout also returns to content, and a `SecurityApiException` leads to access-code entry instead of showing a message. Both subscriptions stay wrapped in `addSubscription`, so they are still released with the fragment.

Tests should cover the following. A successful reset ends in content state, with the result intent carrying the address and the activity finishing. A "Document not found" RPC error shows the e-mail-not-found message. A security error routes to access-code entry. The focus request fires once on the main thread after the 500 ms timer, which a test scheduler can drive.